In CartPresenterFactory, the provider that supplies the RxBus passed to CartPresenter is named preferencesProvider. It has nothing to do with preferences, so anyone reading or debugging the wiring is misled about what the presenter receives. Several other presenter factories have the same problem with their RxBus providers. The field and parameters should be named for the event bus they actually carry.

CartPresenterFactory holds a Provider<RxBus> under the name preferencesProvider. The constructor asserts it is non-null, though the comment notes that this only runs when assertions are enabled, and then stores it. get() calls preferencesProvider.get() as the second CartPresenter constructor argument, and the static create() passes it through. The type is correct everywhere. Only the name is wrong, probably a leftover from a factory that once injected a preferences helper. Sibling factories show the same drift: AboutPresenter_Factory has utilsProvider, MyPresenterFactory has preferencesHelperProvider, and MainPresenterFactory has schedulerProvider, all typed Provider<RxBus>.

I'll rename the field, the constructor parameter, the assert, the assignment, the use in get(), and the create() parameter and argument to busProvider. That matches the name I'm giving the About, My and Main factories. PartitionPresenter_Factory gets rxBusProvider, and I'm also fixing the mismatched placeOrderPresenterProvider name on MyWalletActivity_MembersInjector's PayTypeAdapter provider. This is a pure rename. Argument order, types and the assert behaviour stay the same, so callers of create() are unaffected. A test only needs to confirm that get() still builds a CartPresenter with the RxBus from the third provider.